The project now installs to places other than the local file system: application servers and databases, each a node at the top of the install tree. Code working with the project can't easily get those hosts, so it has to dig through the tree itself. The project should list its hosts directly.

The Installer already gathers various pieces by walking enumerations and collecting them into a Vector; a neighbouring method builds an "all" vector that way. A new abstract InstallHost type, extending InstallPiece, is appearing in the hosts package. JEEHost is one concrete kind, and database hosts will probably follow. These hosts sit as top-level visual children of the installer. So I'll add getInstallHosts, which walks getVisualChildren and keeps only the InstallHost instances, in tree order. I filter on the abstract base rather than on JEEHost so that future host kinds are picked up without touching this method.

This only looks at direct children. Hosts are described as top-of-tree nodes, so no recursion is needed. A project with no hosts gets an empty Vector, never null. A test should build an installer that mixes hosts with other children and check that only the hosts come back, in their original order.